The download receiver's repost step calls the activity's helpers under their awkward old names, isCanRepost and openRepostScreenFrom. Other code such as the download button's click handler now uses canRepost and openRepostActivity. This caller should use the same names, so that the project builds and the repost flow reads the same wherever it appears.

When DownloadStatusReceiver gets a finished download, it resets the download button's text and enabled state and clears the link input. It then stores the feed from the "item_feed" extra through InstaWebViewActivity.setFeed and unregisters itself through LocalBroadcastHelper. Finally, if the activity says a repost is possible, it opens the repost screen. The only problem is naming. The activity's helpers go by canRepost and openRepostActivity, and the download button's click listener already calls them by those names. This receiver still calls isCanRepost and openRepostScreenFrom. I am renaming at the call site rather than keeping the old names as aliases on the activity, because aliases would leave two names for the same step.

The order of the steps matters and must stay as it is. The feed has to be stored before canRepost runs, because the check probably reads that stored feed. The comment saying so also uses the old name, so it needs the same rename. I should search the rest of the project for any remaining callers of the old names. A test should show two things: after a successful download the repost screen opens only when canRepost is true, and the receiver is unregistered in both cases.